The local variable names in the no-install theme APK utility class mislead the reader. A drawable or color resource identifier is called `abId`, a boolean resource value is also called `abId`, the pieces of a split package name are called `indexList`, and a full download URL is called `urlIndex`. Each of these suggests a different kind of value from the one it holds, which makes the resource-loading and download paths harder to read and review. I want every one of them to say what it actually holds. Behavior must stay exactly the same. This sits alongside similar naming cleanups in the neighboring theme-download classes.

In this class, the drawable lookup calls `getIdentifier` with `RES_TYPE_DRAWABLE`, checks the result against 0, then calls `getDrawable`. The color lookup does the same with `RES_TYPE_COLOR` and `getColor`. Both store the integer identifier in a local named `abId`. `getResBool` reuses `abId` for something else entirely: a boolean that defaults to false and gets the result of `getBoolean`. That method also already has a separate `id` local for the resource identifier. So within three adjacent methods one name means "resource id" in two places and "boolean value" in the third. That is the core confusion. `abId` also hints at an action-bar id, which may be where it came from, but that meaning doesn't apply here.

My fix is to rename, not restructure. The identifier locals in the drawable and color methods become `id`, which matches what `getResBool` already uses. The boolean in `getResBool` becomes `value`, since that is what the method returns. In `checkThemeType` the array produced by splitting the package name on dots is not a list of indices, so it becomes `parts`. In `downFile` the string built from either the passed-in base URL or `NO_INSTALL_THEME_PREFIX` plus the file name is a complete URL handed to `OkHttpUtils.download`, so it becomes `downloadUrl`.

I considered going further. I could merge the drawable and color getters into a shared helper, or replace the manual loop in `checkThemeType` with something tighter. I'm deliberately not doing that. The loop keeps overwriting `mApkSuffix` for every matching segment, so the last match wins, and I don't want to touch that ordering while doing a naming pass. Likewise, the differing guards (`!= 0` for drawable and color, `> 0` for bool) stay exactly as they are. Changing any comparison would turn a readability cleanup into a behavior change.

Each renamed local is confined to its own method. In the drawable and color methods, the new `id` takes over the name `abId` had, in a scope that shadows nothing. In `getResBool` the existing `id` is untouched and only the boolean changes name. I still need to check that no other method of this class relies on these exact names, which it can't for locals anyway. The companion cleanups in the event utility, the download progress dialog and the confirm dialog are independent renames and cast removals. They don't interact with this file.

There is nothing new for a test to assert. The useful thing to pin down is that nothing changed. A drawable and a color resolve from a plugin package when present and fall back when absent. `getResBool` returns false for a missing resource. A package segment containing the keyboard or SMS flag still selects the same suffix. The download URL is still the base URL plus file name, or the prefix plus file name when the URL is empty. Compiling cleanly and running any existing tests around these paths should be enough.